The exercise detail response carries only recent units, so the app cannot show the exercise units a user has created themselves. It should expose those user-defined units and the owning user, matching what food details are getting, so custom exercise units appear alongside recent ones.

ExerciseDetail currently holds the exercise's unit data as unitType, a recentUnit list of ExerciseUnit, and a usedExerciseUnits string. There is nothing for units a user defines personally, and nothing telling which user the detail belongs to. The server is probably starting to return a custom unit list and a user id. When Gson or a similar mapper meets those fields in the JSON, it drops them without complaint, so the client never shows custom units.

I'll add customUnit as List<ExerciseUnit> rather than a new type. That keeps it consistent with recentUnit, and ExerciseUnit is gaining unitId and userId to identify custom entries. FoodDetail gets a matching customUnit of RecentUnit. I'll also add a plain Integer userId with a getter and setter. Both new fields may be absent from the response, so callers must handle null. A deserialization test should check that customUnit and userId populate from sample JSON and stay null when missing.